The board manager fills its invalid positions with random "fallacy" letters by drawing an index from a hard-coded range of 26 and looking it up in the `alphabet` string. If `alphabet` is ever shorter than 26 characters, placing pieces for a template can crash with an index error. If it is longer, the extra letters are never chosen. All four board templates fill their invalid pieces this way. The random fallacy letter should always be drawn evenly from whatever characters `alphabet` actually holds, so editing the letter set cannot break board generation or quietly skew it.

Today each of the four `inserirPecasInvalidasTemplateN` methods builds a set of invalid `Posicao` objects. Some hold a `Bomba`. Others hold a `Falacia` whose letter is picked with `alphabet.charAt(gerador.nextInt(26))`. That expression comes up several times per template, once before each fallacy position, and it is the same every time. The fixed bound 26 is the weak point. It quietly assumes `alphabet` has exactly 26 characters.

The trouble is the link between that literal and the string it indexes. `nextInt(26)` returns values from 0 up to 25. With a shorter `alphabet`, `charAt` gets an index past the end and throws, and board setup fails only on some random rolls, so the bug is intermittent and hard to reproduce. With a longer `alphabet`, letters past position 25 can never be picked. Nothing breaks, but the fallacy letters drift from what the string says. The length of `alphabet` probably needs a look to see whether it matches 26 today. Either way the code should not depend on that.

The smallest correct fix is to bound the draw by the string itself, using `gerador.nextInt(alphabet.length())`. That keeps every call site the same shape and gives a uniform pick over exactly the characters present. I could instead pull the repeated expression into a helper that returns a random fallacy letter, which would remove many copies across the templates. That is a larger refactor, though. Keeping each call in place lets me change the bound without touching method structure or the order of `gerador` calls. I could also add a named constant for 26, but that only moves the assumption somewhere else instead of removing it.

Edge cases: if `alphabet` were empty, `nextInt(0)` throws `IllegalArgumentException`, so the string must never be empty. That already holds implicitly, since the old code needed at least 26 characters. The order and number of calls to `gerador` stay the same, so a seeded generator produces the same sequence of draws as before. The letters chosen also stay the same when `alphabet` is 26 characters long. Bombs and the positions themselves are not affected.

The same substitution has to happen at every fallacy draw in all four templates. That is the four seed declarations of `falaciaAleatoria` plus each reassignment before `posicao5C`, `posicao5E`, `posicao1C` and so on. Missing one would leave the same latent failure in a single template and make the code inconsistent. I also want to check whether other methods in the class, such as the ones that place valid pieces, use `alphabet` with a literal bound. If so, they deserve the same treatment. That is worth a search before I'm done.

For tests, I'd build the board for each template with a seeded `gerador` and check that every `Falacia` letter is a character found in `alphabet`. With an alphabet of a different length, if that can be injected, a test should show that generation never throws and that every character in the string can appear over many draws. A regression check with a fixed seed should confirm the letters produced match the ones produced before, as long as the alphabet length is 26.